The offline map background's property names are vague or misleading: `label`, `tileDirName`, `sizeInBytes`, `creationTime`, `zoomMin`, `zoomMax`. They don't say what each value really is, such as a last-modified time rather than a creation time. Rename them so callers read them correctly.

Right now the helper builds a MapBackground.OfflineMapBackground from a zip archive. It passes the file's name as `label`, the tile directory's name as `tileDirName`, `length()` as `sizeInBytes`, and `getLastModifiedTimeInMillis()` as `creationTime`. The zoom range bounds go into `zoomMin` and `zoomMax`. The worst name is `creationTime`, because the value is a last-modified timestamp. The others hide what they come from: the full archive name, the tile source (the directory), and the archive's size. I am renaming them to `fullArchiveName`, `tileSourceName`, `archiveSize`, `lastModifiedTimeInMillis`, `minZoom` and `maxZoom`. `extension` stays as it is.

This is a pure rename, so the values and the catch path do not change. The constructor parameters in the OfflineMapBackground class have to change with it. So does every other place that reads these properties, probably UI listings, sorting by date or size, and tile source setup. If the class is serialized or persisted, I need to check whether the property names end up in stored data. Renaming a persisted key would break saved backgrounds. A test should build an offline background from a sample zip and check that each renamed field holds the matching file or zoom value.